The task list and notice strip on the home screen work, but the fragment's code is hard to follow. The loading routine and the notice list carry a bare numeric "1" suffix, which suggests a second or older version that does not exist. The task slice uses a two-letter throwaway name. Anyone reading the refresh and load-more paths has to dig to learn what each name holds. Give these names that say what they are. Nothing the user sees or does should change: loading, refreshing, paging, the 30-task cap and notice clicks all behave as they do now.

Right now the fragment has one private routine, loadData1, that starts both requests, the task list and the notices. It runs in three places: at the end of setup after the adapter is attached, from onRefresh after page is reset to 1, and from the load-more callback after finishLoadmore and page++. The notices go into a field named dataList1, which sits next to dataList, the list the task adapter is bound to. In the task callback, the first 30 or fewer items of the response go into a local called ll, which is then added to dataList.

The trouble is only in the names. The "1" on both loadData1 and dataList1 implies a sibling loadData and a variant of dataList. That makes a reader think the notice list and the task list are two versions of the same thing, when they are separate sections with separate rules: tasks are appended and capped, and notices are replaced wholesale on each load. ll says nothing at all. I'll name the method loadData, since it is the only loader. The notice field becomes noticeList, and the slice becomes pageTasks, because it is the portion of one response that is kept.

I'm keeping this to a rename and not restructuring anything, even though the code invites it. Splitting the notice request into its own method, or moving the notice-view building out of the observer, would be a fair cleanup. But it would also change which calls refresh and load-more make, and the comment above the loader says the two requests arrive in any order and only the task request owns the refresh layout. I don't want to disturb that contract here. For the same reason I'm leaving the slicing expression and the null fallback around addAll exactly as they are. This change alters names only, not logic.

The rename has to reach every use, including the less obvious ones. The click listener is an anonymous View.OnClickListener. It captures finalI and reads the notice list again at click time, then sets mes_state to 1 on that shared object before calling MessageDetailActivity.open. That read must point at noticeList too. The comment above the listener names the field in prose, so I'll update it as well, or it will describe a field that no longer exists. The loop that inflates R.layout.ddddd views, the clear and addAll pair, and the size check that shows flipperLl all switch to the new name. The other call sites of the loader, in setup, onRefresh and load-more, all switch over together.

Both the field and the method are private, so the compiler will catch any missed reference inside this class. Still, I'll search the project for the old names to be sure nothing refers to them as strings, for example in a layout or a reflective lookup. That probably won't turn anything up, but it is worth the look. dataList, adapter, page and the view bindings keep their current names.

Since behavior should not change, a test should pin the existing behavior, not anything new. A refresh should reset page to 1 and reload both sections. A response with more than 30 tasks should add exactly 30 to the adapter. A non-empty notice response should replace the old notices, make the strip visible and rebuild the flipper views. Clicking a notice should mark that same MessageBean's mes_state as 1 before opening the detail screen. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.